The section switcher sheet needs more from the content server than the app can ask for today. It cannot list a board's sources or add and remove them, cannot load a section's content guide, magazine contributors or sidebar, and the user fetch drops the user's image and the list of magazines they own or contribute to. Without this, the sheet cannot offer "add to board", cannot tell whether a magazine belongs to the user or whether they may invite contributors, and cannot show the owner's avatar. The app should request and parse all of this data.

Right now the FlapApi Retrofit interface covers the user fetch, feeds, follow and usage submission, and nothing more. UserResponse carries only uid, name and sections. On the User side I want to keep the image and magazines from that response, so isMine and canEdit can look up a magazine by its magazineTarget, and isMine can check the author. For that, UserResponse has to expose image as an Image? and magazines as a list of User.Magazine. I still need to check whether the server always sends magazines. User walks the list in getMagazine, so a missing field would need handling somewhere.

For boards I am adding GET v1/boards, plus POST v1/boards/add and v1/boards/remove. The last two take sectionid, remoteid and version as query parameters, and each returns a BoardsResponse. The version exists because the server probably rejects edits against a stale board. So the board menu first fetches the board, takes the version of the first result, and then calls add. Next to these I am adding v1/contentGuide, v1/magazine/contributors and v1/sidebar, all keyed by sectionid. The sidebar returns a new SidebarResponse holding groups and metrics.

I could have callers reach into the raw FlapApi everywhere. Instead I am adding a thin SectionService that takes a Section and passes its remoteId to getBoards. It also hands back the same client through getContentGuideApi, so content guide, contributors and board edits all go through one object. FlipboardManager probably has to construct this service and expose it as sectionService, since BoardMenus reads it there. Tests should pin the paths and the query names sectionid, remoteid and version. They should check that UserResponse picks up image and magazines, and that SidebarResponse parses groups and metrics. They should also confirm that an add is built from the version the preceding boards fetch returned.